Several identifiers in the game code are misspelled or vague: the frame-timing fields and constant in MyCanvas say "updata", Game's collision and small-ink check methods say "chech", and the ink reward variable is called tempNumber. This makes the code harder to read and search. The names should be corrected, and the game's behaviour must stay exactly the same.

MyCanvas's run loop records updataStart and computes updataTime. It sleeps for UPDATA_SLEEP minus that time when the elapsed time is under UPDATA_SLEEP. The comment says the two timestamps are taken back to back, so the sleep lasts almost the full interval. Those names are private to MyCanvas, so renaming them to updateStart, updateTime and UPDATE_SLEEP only touches this class, including the comment that mentions the constant. I am not changing any timing logic here. This is a spelling fix, and mixing in a behaviour change would make it harder to review.

The wider cleanup reaches further. Game's public chechCollide and chechSmallInk become checkCollide and checkSmallInk, so every caller has to change with them, MyView at least. I still need to search the project for any other reference. I also fix the comment in Game that names both methods. In Game's scoring block, tempNumber becomes inkBonus. Its all-kill, 10, 20 and 30 branches and the payDouble doubling stay as they are. There is nothing new to test. The bar is that the project compiles and the game plays identically.